The Robolectric Compose tests for the stamp card screen, and their sibling tests for order history and the wishlist, do not run the screen the way the app does. The screen's coroutines run on the app's own dispatcher, so the tests need to host the screen on that dispatcher and reliably observe the server-loaded balance. Without that, these tests do not check the real behaviour.

Right now StampCardTest builds its rule with createComposeRule, mounts EventScreen through rule.setContent, and waits with rule.waitUntil using a 10_000 ms timeout until AppPreferences.currentUser's balance becomes 3. The screen's work actually runs on the app's own dispatcher, and its coroutines resume on the main looper. Under Robolectric, a plain setContent on the generic compose rule probably does not install that dispatcher, so the test is not hosting the screen the way the app does. I want the screen mounted through a shared setAppContent helper that sets up the app dispatcher, which means the rule needs a real activity. So I switch to createAndroidComposeRule<ComponentActivity>() and leave a short comment explaining why.

I also replace the per-call waitUntil with a shared waitFor helper, so the timeout and the looper handling live in one place and are not repeated with a hand-written 10_000 in every test. OrderActionsTest and WishlistScreenTest get the same rule, the same mounting and the same waiting, which keeps the three suites consistent. The assertions themselves do not change. The title and the "7 stamp lagi" text are displayed, there is no "Klaim Hadiah" node, and the test must still end with the balance of 3 persisted on the current user.